The profile page's kids-mode toggle is out of step with the rest of the app. The subprofile picker and the language setting both store their choice and then ask the app to rebuild its screens. The profile page stores kids mode its own way, sends a different kind of event, and reads the signed-in user and sets the PIN dialog's mode in a style the other screens no longer use. Switching kids mode on or off from the profile page should store the setting and refresh the app exactly as the subprofile picker does. Sign-in checks and the PIN-on-exit flow should keep working as they do now.

Right now `applyKidsMode` calls a `setKidsMode` extension on the Context, imported from a `state` package, and then `AppEventBus.notifyChanged()`. `SelectSubprofileDialog` does the same job through `LanguageManager.setKidsMode(context, isKids)` followed by `AppEventBus.postRecreate()`, and the language radio group also ends in `postRecreate()`. So the profile page probably writes the flag through a path that is no longer shared, and it emits an event that listeners may not rebuild on. The fragment also reads `viewModel.user` as a property and calls `dialog.setMode(1)`. Elsewhere, `MainViewModel` is used through `getUser()`, and `PinCodeDialog` exposes `mode` as a plain `var`. These spots likely no longer line up with those APIs either.

I'll route `applyKidsMode` through `LanguageManager.setKidsMode` and `AppEventBus.postRecreate()`, and swap the import to `app.state.LanguageManager`. I could keep a local wrapper or leave the old extension alive. But having one storage call and one refresh event across the subprofile dialog, the PIN dialog and this page means a kids-mode switch always rebuilds screens the same way, whoever triggers it. The three null checks on the user become `getUser() != null`: the kids-mode exit branch, the head item's logout-or-sign-in choice, and item id 4 for managing a subscription. The item list builder changes the same way. I'll also set `dialog.mode = 1` directly.

The branching itself must not move. On TV with a non-empty stored parent PIN, the dialog opens in mode 1. With an empty PIN, kids mode turns off straight away. With no user, the profile screen opens instead. I still need to check whether anything else imports the old `state.setKidsMode` or listens for `notifyChanged`. A test should pin down a few things. Toggling kids mode from this page should persist through `LanguageManager` and post exactly one recreate event. A stored PIN should yield a mode-1 dialog rather than an immediate change. Tapping item 4 with `getUser()` returning null should do nothing.